The auth data source names its sign-in methods misleadingly. ADFS sign-in by user name is called a token refresh, university-token sign-in is called observing a token, and the code exchange is called register. Callers misread what each call does. The names should match the endpoints and actions.

Today AuthDataSource exposes refreshAuthToken for the v1/accounts/login_adfs sign-in, observeAuthToken for the v1/accounts/login token sign-in, and register for exchanging the ADFS authorization code. Its own doc comments already say what each call really does, and the names contradict them. In LoginViewModel, loginWithToken calls observeAuthToken and requestToken calls register, which is confusing to read. I want the interface methods to be loginAdfs, loginWithToken and requestToken. These match the remote source's loginAdfs and loginWithToken and the view model's requestToken.

The signatures and return types stay the same, so this is a pure rename. AuthRepositoryImpl's overrides and the three call sites in LoginViewModel have to follow, or nothing compiles. The surrounding helpers carry the same wrong wording. SessionLiveData stores its token in a field called username, LoginLiveData's consumer is named RefreshResponseConsumer, and TokenLiveData's doc mentions a register request. I'll fix those too. I'm leaving the view model's own refreshAuthToken name alone for now, because its other callers still need checking. Behaviour is unchanged, so existing tests need only the new names. A test should confirm that each view model call still reaches the right endpoint.